The NIBP report data can't represent a report that is still being filled in. The clinic logo, vet signature, record id and measurement must all be set to non-null values up front, even though some of them may not be known yet or may not exist at all. These fields should be allowed to stay absent until they are available.

INibpReportData exposes mutable properties so a report can be filled field by field. However, clinicLogoUrl, vetSignatureUrl, recordId and nibpMeasurement are declared non-null. Anything building the report therefore has to invent placeholders, such as an empty URL, a dummy UUID or a fake Success. Otherwise it needs lateinit-style tricks that throw when read too early. A clinic may genuinely have no logo or signature. The record id and the measurement only exist once a record and a successful calculation do. I'm making these four properties nullable. The string result fields stay plain strings, since they already carry text for missing values. The anesthetic report's logoUrl gets the same treatment for consistency.

nibpMeasurement keeps its type of NibpCalculatorOutput.Success, just as an optional value, so a failed calculation still cannot be stored. Implementers and every reader of these properties need a look. PDF or template rendering will probably have to skip the logo or signature, or show a fallback, when the value is null rather than failing. A test should build a report with all four fields null and check that it renders without the logo, signature or measurement section and without throwing.